On a large screen such as 1920×1080, Wody's sprite is drawn scaled up, but the game still places and tracks him as if it were drawn at design size. He does not stand on the floor line. The room the game thinks he is in is read from a point that is not near his feet, which affects whether the neighbour catches him. When he walks to an object, he is not centred on it. Wody should sit on his floor, be placed in the right room, and centre on targets at any screen size.

Wody's `width` and `height` are his frame size in design pixels, and the frame is drawn `GameManager.draw_k` times larger. The repaint code already sizes its rectangle as `w * draw_k`. This class still uses the raw sizes as world pixels in four places. `floor(l)` puts the frame top at `Level.wy(...) - height`, so when `draw_k` is above 1 the drawn frame reaches past the floor line. The room probe `Level.lvl(x + width / 2, y + height - 5)` lands part way down the drawn body instead of just above the feet, and it is used both at start-up and on updates when he is neither in a door nor caught. The walk target `tx = px - width / 2f` centres a body that is narrower than the one on screen.

I keep the design sizes as they are and multiply by `draw_k` where the drawn extent is meant. Pre-scaling `width` and `height` would break the repaint, which already multiplies by `draw_k`, and any other use that expects design values. `draw_k` is a float, so `floor` has to round back to an int. The room probe now gets float coordinates, which `Level.lvl` probably accepts, since the walk code already passes it a float. With `draw_k` at 1 the results should match the old ones, apart from the halving of `width` now being done in floating point.

The neighbour has the same problem. `Level.Sosed_Doors` needs the same scaled probe, and his own placement code still needs a look. A test should build the house at 1920×1080 and check that `draw_k` is 2, that Wody's drawn width is 140, and that his bottom edge equals `Level.wy(625)`. It should check that the neighbour's drawn height is 300 with his feet near `Level.wy(344)`.